The backup sticky service's network listener no longer matches the network monitor it registers with. The monitor now lives under the utils package and has a different callback set. The listener should compile against it again and keep forwarding only connect events to the service.

This listener implements the network-change interface as NetworkMonitor$OnNetworkChange and imports it from the common util package. It overrides onChanged as a no-op. The monitor it works with is now com.xiaomi.router.utils.NetworkMonitor, and there the nested interface is NetworkMonitor.OnNetworkChange. Its third callback is onConnecting, not onChanged. BackupStickyService already registers through register(context) and passes this listener to addListener, so the listener class is the piece left behind. I change the import and the implemented type, and I rename the empty onChanged override to onConnecting.

The connect handler and the empty disconnect handler keep their current bodies. That keeps the class doing what its comment says: it passes connect events to the service and drops disconnects and in-progress connections. FileChangeDetectService's anonymous listener gets the same onConnecting rename, so both stay consistent. A test should check that connect still reaches the service and that onConnecting and disconnect do nothing.